The post detail screen routes through opaque short names: an annotation `d_2` for the route, `a` for the injected field, and calls like `i().c(...).m0(...).D()`. Nobody can tell from reading it what the code does, and it does not match the router's documented API. It also imports `ToastUtils` from a package that is being moved. The screen should read as ordinary ARouter usage and keep the same route, argument key and behaviour.

Right now `PostDetailActivity` registers itself under "/forum/post/detail" with an annotation named `d_2`, and marks `articleId` with an annotation named just `a`. `start(articleId)` calls `f.a.a.a.f.a.i().c(path).m0("articleId", id).D()`. `onCreate` calls `.k(this)` before `super.onCreate`. From the way they are used, these are the router's route annotation, autowired annotation, and its singleton, build, string extra, navigate and inject calls. The names say none of that, so the file is hard to review and easy to break. I plan to write each one by its real ARouter name. That means `Route` and `Autowired` from `facade.annotation`, and `ARouter.getInstance().build().withString().navigation()` and `inject(this)`. Fully qualified references keep the import block untouched apart from the toast move. The `ToastUtils` import moves from `com.landavo.base.common.toast` to `com.landavo.base.utils.toast`; I still need to confirm that package actually exists.

Several things must not change. The path string has to stay identical in both the annotation and `start()`. The extra key must still equal the field name `articleId` so injection finds it. `inject` must still run before `super.onCreate`, so the field is set before the base `SingleFragActivity` does its setup. The same change belongs in the other routed forum activities. A test should open the screen through `start("x")` and check that `articleId` equals "x" once `onCreate` has run.